The hand-written serializers' deserialize loops (ShareEntityEndpointSerializer among them) end decoding on a bare -1 from decodeElementIndex. That magic number hides intent and drifts from the serializers that already use the library's named end-of-structure signal. All of them should read the same way, with no change in behaviour.

Right now ShareEntityEndpointSerializer's deserialize loop calls decodeElementIndex and matches -1 to stop. Index 0 decodes serializedShareEntity as a nullable String and index 1 decodes sharePanelType through sharePanelTypeSerializer. Anything else throws UnknownFieldException. The -1 is kotlinx.serialization's end-of-structure value, but a reader has to know that. Some sibling serializers, such as OnEmptyQueueSerializer, already match CompositeDecoder.DECODE_DONE, so the codebase is inconsistent.

I'll import kotlinx.serialization.encoding.CompositeDecoder and match CompositeDecoder.DECODE_DONE instead. That constant is -1, so behaviour is unchanged. A local constant would only duplicate the library. I'm applying the same edit to the other hand-written serializers and updating comments that mention -1, such as those in ChipSerializer and ButtonToggleButtonRendererSerializer. Since the 0 and 1 branches stay the same, existing round-trip decoding tests should still pass. One check worth pinning down is that decoding an empty object still yields both fields null.